HomeVideoView casts viewHolder.mTikTokView to IControlComponent? before handing it to mController.addControlComponent. The cast is redundant, clutters the code, draws "no cast needed" warnings, and keeps an import that serves nothing else. The code should read cleanly and behave exactly as before.

When HomeVideoView sets up a page, it gives the file descriptor to mVideoView. It then registers viewHolder.mTikTokView with mController through addControlComponent, with the flag true. Next it inserts the video at index 0 of mPlayerContainer and starts playback. The explicit cast to IControlComponent? on mTikTokView probably adds nothing: the view's declared type most likely already implements IControlComponent, so the compiler accepts it directly. Dropping the cast removes the only use of the IControlComponent import, so that import goes too. I should still confirm that mTikTokView's declared type implements the interface and that its nullability matches what addControlComponent accepts. If either differs, the build breaks instead of passing quietly.

This is the same cleanup as in BaseFragment's asCustom result and EmtShareView's list lookup, so I'm applying it consistently here. Behaviour should not change, so I'm not adding any test. A successful compile plus a quick check that the TikTok overlay still reacts to playback is enough.